In the checkout hold screen, the method that shows a member package's contents in a bottom dialog uses misleading local names. Its parameter is called "event" but holds a MemberPackageModel, not an event. The adapter for the package list is called "workerListAdapter" though it lists package items. The names should say what they hold so the code is easier to read, and nothing should change in behaviour.

Today showConstructionJob takes a MemberPackageModel named event. It reads the frequency card description list and the card name from it. It then builds a PopupPackgerAdapter called workerListAdapter and sets it on the ListView in a bottom CustomDialog, whose title is the card name followed by "详情列表". Neither name fits. Nothing here is an event bus object, and the adapter has nothing to do with workers. The names were probably copied from nearby dialog code. I'm renaming the parameter to memberPackageModel and the adapter to packgerAdapter, which matches the adapter class's own spelling. Other screens in this cleanup pass get the same treatment, for example the list click in the packages processing screen now calls its item memberPackageModel too.

This is a rename inside one method, so the only work is updating every use in the body. The adapter is used by setAdapter. The parameter is used by getFrequencyCardDescription and by the title text. The item click listener that follows may refer to the list or the adapter, so I still need to check it for leftover references to the old names. The compiler will flag any I miss. Callers are unaffected because parameter names are not part of the signature. No new test is needed. Behaviour should stay the same: the dialog lists the same items and keeps the same title.